After a fullscreen AdMob ad is dismissed, the app going to the background can still be reported as an ad click. The lifecycle listener stays registered until the ad is unloaded. Clicks should only be reported while the ad is actually on screen, so that click counts stay accurate.

Right now, when the ad's full-screen content shows, the code registers a LifecycleHelper.Listener that treats onAppWillPause as a click. Only unloadInternal removes it. onAdDismissedFullScreenContent clears isShowingAd and notifies the dismissal, but it leaves the listener attached. So any time the user backgrounds the app between the dismissal and the unload, that counts as a click. The fix is to remove the listener and null the lifecycleListener field in the dismiss callback, before the fallback dismissal notification.

Nulling the field means unloadInternal later calls removeListener with null. That is probably harmless, but the LifecycleHelper side still needs a look. I also need to fix the comment about when the listener is removed. DFPFullscreen has the same pattern and needs the same fix. A test should show the ad, dismiss it, then trigger a pause, and assert that no click is reported. It should also check that a pause while the ad is showing still counts as a click.